Below Android 13, the logout receiver registered by SyncInitProcessBroadcastTask accepts "qn_logout" from any app, and receiving it ends the process. On Android 13 and up it already takes only the app's own broadcasts. Older devices should get that same restriction, so that outside apps cannot trigger this logout.

On API 33 and up, SyncInitProcessBroadcastTask passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver. There is no exported flag or permission on that path, so any sender can reach the receiver. Older platforms have no not-exported flag to pass. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED fills that gap: below 33 it registers with a broadcast permission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The app's own sends still arrive because the app holds that permission. I keep the existing SDK branch and only swap the else path. That is the smallest change, and the API 33 behaviour stays as it is. I still need to check that the merged manifest declares and requests that permission, probably through androidx.core. The try/catch stays, so a failed registration is still only logged, and the comment should say how the old branch now works.

AsyncInitProcessTask registers its own "qn_logout" receiver with no flag at all, so it needs the same ContextCompat call. A Robolectric test should force SDK_INT to S_V2 and grant the permission. After running the task, it should find the receiver whose enclosing class is SyncInitProcessBroadcastTask. It should then assert that the filter has "qn_logout" and that broadcastPermission equals that permission string, restoring SDK_INT afterward.